The default branch of the dialog click listener picks M-key function 2 through an exit-picker store in the ipc layer. The scan state store should own that selection instead, the same way the other M-key ring and scan view listeners will. Then every function choice goes through one state path.

Right now DialogClickListener switches on its type. Case 3 returns without acting, and the default branch, which covers any value outside 0 to 3 including negatives, reads MKeyRingView.DEFAULT_FLAG and calls ExitPickerStore.select(2). MKeyRingClickListener and ScanViewClickListener do the same with 1 and 0. So the M-key function selection is sent through an ipc store rather than through the scan process state. I want the default branch to send ScanStateStore.update(new SetFunctionState(2)) instead. It keeps the same index so the chosen function does not change, and only the route changes. I'm keeping the unused DEFAULT_FLAG read as it is.

The imports change from ipc.ExitPickerStore to the two app.scan.process types, and the comment should now say "select M-key function 2". I'm changing the two sibling listeners at the same time so none of them still goes through ExitPickerStore. Whether ExitPickerStore has other callers still needs a look. A test should check that an out-of-range type such as -1 or 4 dispatches SetFunctionState with index 2, and that type 3 dispatches nothing.